On the IMPS consumer auth screen, remitter numbers typed during one visit do not all show up as suggestions, and some are missing after relaunch. Every number entered should be suggested on the same screen and still be there on the next visit.

Each time the code that builds the remitter autocomplete runs, it sets `history` to a fresh copy of the set stored under PREFS_SEARCH_HISTORY. If it runs again while the screen is open, probably after a lookup, any numbers that addSearchInput has put into `history` but savePrefs has not yet written are thrown away. The adapter then shows only the stored numbers, and a later save writes back the smaller set. One option is to save after every addition so that reloading always matches. But the in-memory set is already the working copy, so I would rather keep it. When `history` is non-null I copy it. When it is null, as on first entry, I load from prefs as before. I still copy in both cases, so the set that getStringSet returns is never changed.

A test should enter two different numbers on one screen and check that the adapter suggests both. It should then close the activity, open a new one, and check that the suggestions hold the earlier stored number and both new ones. I also need to confirm that every place that reaches this code expects the existing in-memory history to be kept.